The post office search result handler is typed against a shared owner type rather than the search loader that the postal code search screen actually creates it from. That loader is a local class inside the search method, so nothing outside can refer to it. The login handlers have the same mismatch. The handler should be typed against the real search loader, and the screen's search and list behaviour should stay exactly as it is now.

Today BranchSearchResultHandler keeps a TrackingCodeOwner and reads owner.activity from it. It uses that to reach post_office_list, the branches list and search_places. In PostalCodeSearchActivity the search runs inside a local SearchLoader lambda that builds the subscription chain and passes itself to SearchResultConsumer. A local class has no name other classes can use, so the handler's owner type cannot be the thing that actually owns it. The login handlers share the problem, since they also hold a TrackingCodeOwner where a LoginActivity request is meant. TrackingCodeOwner seems to be a catch-all that each caller reuses.

I will make the loader a named class under PostalCodeSearchActivity. It is constructed with the activity and the query, and the handler will take it directly. For this to compile, the loader has to expose activity, and the activity has to keep branches reachable, because the handler reads both. While I am here I am moving the list binding and the alert call from the AppUtils helpers to v.f.a.b.k.i.b.o and v.f.a.b.k.i.b.e. The activity already launches the loader through v.f.a.b.k.i.b.k, and SenderDetailsHandler moves its alert to the same helper. The naming of these helpers is unclear, but they keep the handlers consistent with each other. The per-row binder and the login request types need matching updates, and the callback imports in the activity change along with them.

Behaviour must not shift. A 200 reply still fills post_office_list with postcode_search_layout rows through BranchItemBinder. Any other value still makes search_places visible and shows the fixed "Cannot connect to Server" alert, whatever the server sent. A test should pin down both branches.